The record classes build their lists of non-key constraints with a cast that does nothing. Each static constraint is cast to ConstraintImpl and cloned, and then the clone is cast to ConstraintImpl again. This happens once per field in MSF08DRec and in the sibling record classes such as MSF08BRec, MSF017Rec and MSF011Rec. The extra cast makes already long, repetitive methods harder to read and may draw redundant-cast warnings. I want these methods to read cleanly without it. The behaviour must stay exactly the same: each field gets its own copy carrying this record's value, in the same order.

Right now the method in MSF08DRec takes each non-key prototype: rptDestType, rptDestCode, rptDestination, lastModDate, lastModTime, lastModUser and lastModEmp. For each one it casts through Constraint to ConstraintImpl, calls clone(), and casts the result back to ConstraintImpl. It then sets value1 from the matching m_ field and appends the copy to the list. The comment above explains why it clones: the prototype is shared by every record and by the constraints map. The outer cast is only there to turn the result of clone() into a ConstraintImpl. Once ConstraintImpl.clone() is declared to return ConstraintImpl, that cast is pure noise. Dropping it only compiles if that return type really is ConstraintImpl, so I still need to confirm the declaration, or change it in the same pass if it still returns Object.

I am keeping the inner cast, because it is the part that reaches ConstraintImpl's clone at all. I am also keeping the slightly odd cast through Constraint in this file and through Object in MSF011Rec. Reworking those, or folding the repeated blocks into a loop over fieldNames, would be a bigger change than this cleanup calls for. The only aim is to drop the redundant cast and leave runtime behaviour alone. A prototype that is not a ConstraintImpl at run time will still fail with ClassCastException at the inner cast, just as it does now.

The same pattern appears in MSF08BRec, MSF017Rec and MSF011Rec, and probably in other Rec classes, so I will sweep them all the same way. Any test should check three things. The returned list holds one copy per non-key field, in the order of fieldNames. Each copy carries this record's value. The shared static prototypes keep their original value1 after the list is built.